In the support chat, auto-scrolling to the newest message is unreliable. When a new message arrives, the check sometimes looks at a stale list, so it can miss the new message or act on an old one. Scrolling should follow the list that actually just arrived.

Inside the `LaunchedEffect(messagesFlow)`, the collector ignores what the flow emits. It takes the newest `MessageItem.Message2` from `messages`, the collected state, and compares its ticket message against `lastMessageId`. That state is updated through composition, probably separately from this collector, so when an emission arrives `messages` may still hold the previous list. The effect then sees the old newest message, decides nothing changed, and skips the scroll. Or it reacts one emission late.

The fix is to name the emitted value `list` and search that instead of `messages`. The ordering assumption stays as it is: newest first, with the first `Message2` counted as the latest. The early `return@collect` when no `Message2` exists also stays. I'll update the comment so it no longer says the value comes from the collected state. A test should emit a list with a new newest message and check that the scroll triggers on that same emission.